The apply-purchase API interface declares its four endpoint methods with an unclear return type, c0.a.e. The sibling service interfaces are moving to RxJava's io.reactivex.Observable. These methods should return Observable of the same BaseResp payloads, so callers can subscribe to them the same way as every other endpoint. The paths, parameters and payload types must not change.

Right now fetchApplicableProducts, fetchApplyPurchaseList, updatePostInfo and applyPurchase each return c0.a.e wrapped around a BaseResp. The type's name is unclear and doesn't say what stream it is. It also probably doesn't match the call adapter the Retrofit setup registers, so presenters can't treat these calls like the rest of the stack. The annotations in this file already use the readable retrofit names (GET, POST, Query, Body), so only the return types need to change. I'm writing them as the fully qualified io.reactivex.Observable, which matches what PurchaseApi, WarehouseApi, CostApi and the others now use, rather than adding an import.

The generic payloads stay exactly as they are. That means List<ApplyShopInfo>, List<Inbound>, UserInfo for updatePostInfo, and a single Inbound for applyPurchase. The status, pageNum and body parameters also stay as given. Callers of these four methods still need a look, to confirm they compile against Observable. A test should create the service through the app's Retrofit instance, check that each method yields an Observable, and check that the request path, the int status query and the list body go out unchanged.